The splash screen shows an endlessly spinning progress indicator under the title. That indefinite animation probably keeps the UI from ever going idle, so the launch path (splash, then main screen) can't be driven and checked reliably. The splash should show just the title.

Right now SplashScreen draws a centred column with the "NKAUJ" title (light blue, 40sp, bold) and a CircularProgressIndicator in the same colour. The indeterminate spinner animates for as long as it is on screen. I now want to exercise the real launch sequence: start the splash activity, settle repeatedly until it starts the next activity, check that it finishes, then set up MainActivity. With an endless animation, settling the splash probably never reaches a quiet state, so that sequence stalls. I could keep the spinner and switch animations off only in tests, but the splash is brief and the spinner tells the user nothing. Removing it is simpler and means tests run the same UI that users see.

So I drop the indicator and its import, and leave the title as it is. The launch test should confirm that the launcher intent resolves to SplashActivity, that the splash finishes and starts something, and that the main screen's text then contains "菜单".